The flood-fill that reveals empty regions in the minefield canvas packs both cell coordinates into one integer. The local value it uses for this is called `magicPlus`, which tells a reader nothing. It is a multiplier, not something added, and the nearby comment already calls it one. Anyone reading or debugging the reveal logic has to work out what the name means before they can follow the packing and unpacking. The name should say plainly what the value does. The reveal behaviour must stay exactly as it is, with the same cells opened in every case.

The reveal routine does a flood fill with an explicit `Stack`. Each entry is an `Integer` built as x plus y times 65535. On each pop it recovers x with `% magicPlus` and y with `/ magicPlus`. It skips cells that are already open or flagged. It then pushes each of the eight neighbours that is inside the board, not yet visited and not open, and marks it in `visited`. The logic is sound. The only problem is the name `magicPlus`, which suggests an addend or some unexplained tuning value. In fact it is the factor that separates the y part of the packed value from the x part. The comment just above it already says "with this multiplier", so the code and its comment disagree in wording.

I will rename the local to `multiplier` so the name matches the comment and how the value is used. I considered bigger changes that the code invites. I could pack with a shift and mask, push a small coordinate object, or lift the value to a static final field. Each of those changes more than the naming problem asks for, and the first two change the arithmetic itself. A plain rename keeps the value, 65535, and every expression identical, so behaviour cannot shift. The comment can stay as it is, because it now lines up with the name.

The decoding relies on x always being less than 65535. The bounds checks against `cols - 1` keep x within the board, and a board that wide is unlikely. I am not touching that assumption, and the rename does not affect it. The same goes for how large y times 65535 can get: the numbers are unchanged, so any limit that exists today still applies in the same way.

Every use of the name sits inside this method. That covers the declaration, the first push of the starting cell, the two decode lines and the eight neighbour pushes: left, upper-left, up, upper-right, right, lower-right, down and lower-left. All of them have to switch together or the method will not compile. Nothing outside the method should refer to a local variable, so no other code needs to change.

A test, if I write one, should pin down that the reveal result is the same before and after. Open an empty cell on a known layout and check exactly which cells end up open. Include a start in a corner and one on an edge, so the boundary conditions on `cols - 1` and `rows - 1` run through the packed encoding. Also check that flagged cells stay closed and that cells already open are skipped, since those are the two continue paths.